The bank search screen only works because it force-casts the loaded banks data to the bank-list response type in two places. The data is not typed for what it holds, so a mismatch would only show up as a crash at runtime. The banks data should carry its real type, so the compiler checks it and the casts can go.

In BankOptionsActivity, the search text handler reads banksResource.data in both branches and force-casts it to ApiResponse<BanksResponse>?. A non-blank query filters that response's data into matching bank items. A blank query rebuilds the full list through mapper.buildItems. The casts are there probably because the resource holding the banks is declared with a looser or erased type upstream, in the view model or repository. That makes them unchecked: the compiler cannot verify them. I could swap them for safe as? casts, but a wrong type would then quietly produce an empty or null list and hide the bug. So I'd rather fix the declared type at its source, so that banksResource.data is already ApiResponse<BanksResponse>?. Then the casts go away here, along with the ApiResponse import.

Beyond this activity, the declaration and the producer of banksResource have to change, and any other consumer that casts should probably be checked. Behaviour stays the same. With null data, a non-blank query still yields a null list, and the options observer skips it. A blank query still maps the full response. Tests should pin down filtering on a query, full rebuild on a blank query, and the null-data case.